The shared scrolling text panel on MainCanvas is exposed as a field called `introScreen`, but it is not an intro screen. The same object holds and scrolls the help text, the batting and bowling scorecards, and the info pages painted by the menu view. Anyone reading CricketScreen, GameScreen or MenuView is misled into thinking these screens draw the game's intro. The field should be named for what it does, a general text box, and every caller should use the new name. Behaviour must stay exactly the same.

MainCanvas creates one IntroScreen instance during load step 7 and stores it in a public field, `introScreen`. Other classes reach it through their host or screen-manager reference. In this class, the help page calls setText with text string 51 and a computed row count. updateBattingText and updateBowlingText push the assembled scorecard lines with GameTuning.battingRows and GameTuning.bowlingRows. The key handlers call scroll(true) or scroll(false) for up and down. Several paint methods call paint with a y offset. GameScreen and MenuView use the same field in the same ways. None of this has anything to do with an intro, so the field name misleads readers.

I considered two approaches. One is to rename the IntroScreen class as well. That is the more thorough fix, but it reaches into the class definition and any other references to the type, and those still need a look before I commit to it. The other is to rename only the field that callers actually touch. I'm doing the field now and declaring it as `public IntroScreen textBox`. The type name stays, because every setText, scroll and paint call goes through the field and never through the type. A later class rename can follow on its own.

Everything has to change together, because it is a public field accessed directly: the declaration and assignment in MainCanvas, the help, scroll, scorecard and paint uses here, GameScreen's setText and scroll calls, and MenuView's two paint calls. If I miss a reference anywhere, the build fails, which is reassuring. I should still search the whole project for `.introScreen` in case some other class reads it. Reflection or string-based lookup is unlikely in this kind of code.

I will not change behaviour in passing. The batting paint method calls paint twice in a row with identical arguments. That looks redundant, but removing it is a separate question, so both calls keep their exact form and only the receiver name changes. The same holds for the row calculations, the state checks around scrolling (state 3, 22 or 24 in one handler), the menu-data arguments and the clip resets. Every argument stays as it is.

One edge case: the field is only assigned at load step 7. Any code that touches it before that would already hit a null, and the rename does not change that. Timing and initialization order stay identical because the assignment stays in the same place.

A test for a pure rename mostly means the project compiles with no remaining references to the old name. After that I should run through the screens and check they still work. The help page should show string 51 and scroll with up and down. The batting and bowling scorecards should show all innings or player lines and scroll. The MenuView info pages should paint at panelLayout.top + 20 as before. If GameScreen's two setText paths still lay out their text with the same row deltas, the rename is behaviour-neutral.